When a thread submitting a task to the inventory is interrupted while the queue is full, the task is silently dropped. Only a warning is logged, and the interrupt is swallowed. Callers should learn that the task was not queued, and the thread's interrupt status should be kept.

Right now the add path calls taskQueue.put(t), which blocks while the queue is full, and only then sets the task to Task.QUEUED. If the thread is interrupted during the put, the catch block logs a warning and returns normally. The caller can't tell that the task never entered the queue, except by checking its status later, which it probably doesn't do. Catching InterruptedException also clears the thread's interrupt flag, so code higher up loses the signal to stop. To fix this I restore the flag with Thread.currentThread().interrupt() and throw a RejectedExecutionException that wraps the cause. That's an unchecked exception, which matches executor conventions, so the method signature and existing callers still compile. Throwing InterruptedException itself would ripple checked exceptions through every caller.

I also update the comment to describe the new contract. Callers still need a review: any that treat a return as success, or that catch broad exceptions, may need to handle the rejection. A test should interrupt a thread blocked on a full queue and check three things: the exception is thrown, the interrupt flag is set afterward, and the task's status is unchanged.